The activity base classes call the Appodeal ad SDK with bare integers (4, 8, 1) for the ad type and placement. Nobody can tell which banner or interstitial is meant. If the SDK ever renumbers its types, the calls would silently show the wrong ad or none at all. The calls should name their ad types explicitly.

In ActivitySuperBase, three places pass a bare int to Appodeal when the app is not ad-free. onResume passes 4, the banner setup passes 8 to show right after setBannerCallbacks(this), and the interstitial method passes 1 to show. BaseTabActivity has the same onResume and banner show calls with 4 and 8. Judging by context, 4 is probably the banner type, 8 the bottom banner placement and 1 the interstitial. I should check those values against the SDK's named constants before swapping them in, so that behaviour stays identical.

I'll use Appodeal.BANNER, Appodeal.BANNER_BOTTOM and Appodeal.INTERSTITIAL rather than defining local constants. That keeps the SDK as the single source of truth. Other activities probably use the same literals, so I need to search the project for them. There's no logic change to test. A build, plus a manual check that the bottom banner and interstitial still appear, should be enough.